Several fragments and dialogs in the calendar app carry casts that do nothing, because the expression already has the target type. They add noise and make readers look for type conversions that never happen. Remove them, with no change to behaviour.

In this fragment, the scroll-to-now listener computes scrollHeight by casting (hour - 0) * hourHeight to int. That cast only does anything if hourHeight is not an int, and since the cast can be dropped while still assigning to an int, it presumably already is one. I'd check its declaration to confirm. The module loop casts the result of DataMapper.parseModules to ArrayList<CategoryInfo>. Dropping that cast only compiles if parseModules is declared to return ArrayList<CategoryInfo> or a narrower type. I'll verify its signature, because if it returns List, the cast is doing real work.

The same cleanup applies to the other places: getStringArrayList in ChooseEventDialogFragment, the eventsByDay lookup in MonthViewFragment, and the Map.Entry loop variable in NotesFragment. I'm removing casts rather than changing declared types so that nothing about behaviour moves. The "hour - 0" subtraction stays as it is, since it is harmless and outside this cleanup. There is no new logic to test, so a clean compile plus the existing tests that cover scroll position and the month and note lists are enough.